The static route list no longer fits the reworked data model. Network objects now come from the acl package, not nat. Route containers are meant to be sorted collections rather than typed key maps. The IP address helper also uses a different name for its same-network check. Until StaticRouteList matches the rest of the model, it won't build alongside the updated StaticRoute, ObjectGroup and CLI classes. Route validation and adding routes need to behave exactly as they do now: a single default tunneled gateway, rejection of duplicates and invalid prefixes, and the equal-cost limits.

Right now StaticRouteList extends TypedKeyMap<Ipv6StaticRoute> and takes IpMask and NetworkObject from the nat package. In validation it walks existing routes with values(). It reads the destination through networkobj.getAddress() and getNetmask(), and it compares networks with IpAddress.sameNetwork. addRouteInternal stores a route through add3. The other classes are moving to the acl package's NetworkObject and Netmask, and StaticRoute now extends ConfigObject. So this file still points at types and methods that the rest of the model is leaving behind, and it has to follow along.

I'll make the list extend SortedCollection<Ipv6StaticRoute>. That one choice drives the accessor swaps: getObjects() instead of values() for iterating, and addObject instead of add3 for inserting. On the acl NetworkObject, the host and mask come from getHost() and getMask(), which return an IpAddress and a Netmask. ObjectGroup already uses those names when it calls rule.getHost() and rule.getMask(). The comparison becomes IpAddress.isSameNetworkMask, with the arguments in the same order as before. I'm keeping the argument shape and logic as they are on purpose. Rewriting the checks in terms of the new collection's own lookup could quietly change the order in which duplicates and conflicts are found.

The edge cases all sit in the validation logic, which keeps its structure. When tunneled is set and this is not a replace, any existing tunneled route still yields "A default tunneled gateway already exists". An unspecified address with prefix length 128, or any reserved address, still yields "Invalid address/prefix length". On the same network, the same gateway is still "Duplicate route not allowed". I need to confirm that Netmask.getPrefixLength() returns what IpMask returned for IPv6. I also need to check that getObjects() covers every stored route the way values() did, or the duplicate and equal-cost counts could drift. Callers and the other files under migration probably need a look too.

Tests should cover each of these: a second default tunneled gateway is rejected, a replace skips the tunneled check, an unspecified /128 or a reserved address is refused, the same gateway on the same network is a duplicate, the equal-cost count behaves as it does now, and a route added through addRouteInternal appears in getObjects().